The factory for the checklist screen's view model is declared against `ChecklistViewModel`, a name that doesn't match the real class, `CheckListViewModel` in the `checklist` package. As a result the injection wiring for that screen doesn't resolve. The factory should produce the real checklist view model from the same three dependencies, so the screen can be injected and built again.

Right now `UseCaseFactory` implements `Factory<ChecklistViewModel>`. Its `get()` method and static `newInstance` both construct a `ChecklistViewModel` from RemoteApi, AppUtils and SyncService. Nothing imports that type, and the view model the screen uses is `checklist.CheckListViewModel` with a capital L. So the factory points at a type that probably doesn't exist in this package. The fix is to import `checklist.CheckListViewModel` and use it everywhere the old name appears: the generic parameter, the return types of `newInstance` and `get()`, the constructor call, and the class comment. I keep the argument order and provider fields as they are because the comment documents that order and `get()` still passes serviceProvider, repositoryProvider and settingsProvider in sequence.

I could add a separate class under the old name, but that would hide the mismatch rather than fix it. I still need to check that the `CheckListViewModel` constructor really takes (RemoteApi, AppUtils, SyncService) in that order, and look for other references to the misspelled name. A test should call `get()` with stub providers and confirm it returns a `CheckListViewModel` built from those three values. It should also confirm that each `get()` call returns a fresh instance.